In sequential mediation, the waterfall can ask Zedo for a video before the Zedo SDK has finished initializing. Today that request loads right away. A load started before the publisher config arrives leaves the SDK's ad loader stuck on an empty tag URL for the rest of the process, so Zedo never serves video again.

An early request should wait until initialization completes and then load. If initialization fails, the waterfall should move on to the next network as it does now.

In `init`, only non-sequential mode calls `cacheVideo` from `onInitialized`; sequential mode leaves caching to `MediationManager`. `cacheVideo` itself only checks that Zedo is enabled. Past that it goes straight to the availability check and the request, whether or not `ZedoWatchAndEngage.isInitialized()` is true yet. So a waterfall call that lands before the publisher config fixes the loader on an empty tag URL.

I could bounce such a request to priority + 1 straight away. But that skips Zedo for that cycle even though it is about to be ready. I would rather hold it inside the manager. When the SDK is not initialized and initialization has not failed, I record that a request is waiting and return. `onInitialized` then calls `cacheVideo` for non-sequential mode or when a request is waiting. `onInitializationFailed` already reports the error and calls `MediationManager.cacheVideo` at priority + 1, so the held request is handed on there. It only needs to record the failure. After a failure, `cacheVideo` falls back to the existing path instead of waiting forever. I should check whether that path behaves sensibly with an SDK that never initialized.

Tests should cover three cases in sequential mode:
- Calling `cacheVideo` before initialization triggers no load, and exactly one load happens after `onInitialized`.
- Non-sequential mode still caches on `onInitialized`.
- After `onInitializationFailed`, no Zedo load is attempted for the waiting request and the next priority is asked.